UI code refers to the observer interface by an unclear short name (`b` in `mobi.sr.game.a.d`), while other screens call it `EventObserver`. Plain-colour backgrounds come from the `ColorDrawable` in `mobi.sr.game.ui.base`. The UI should use one descriptively named observer interface and one shared colour-drawable class everywhere, so listeners and backgrounds read and behave the same across screens.

In `FastRaceControlPane`, `controlButton` gets an anonymous `b` whose `onEvent(sender, eventId, args)` handles event id 1, the click. The fuel button's style sets `disabled` to a `ColorDrawable(Color.CLEAR)`, so the disabled fuel button shows its value without a disabled look. The problem is naming and consistency, not behaviour. The same interface appears as `b` in some files and `EventObserver` in `SRButton`, and `ColorDrawable` is used for every flat background. I am moving all of them to `mobi.sr.game.utils.observer.IObserver` and `mobi.briderix.racing.android.RoundedColorDrawable` together. Keeping the old names as aliases would only prolong the mix.

Because the classes are swapped wholesale, `IObserver` must keep the same `onEvent(Object, int, Object...)` signature, or every anonymous observer stops compiling. `RoundedColorDrawable` must take a `Color` in its constructor. Other signatures change too, such as `SRClassFilterButton.addObserver`, so every caller that passes a `b` needs updating. I still need to check that rounding does not alter thin uses like the 1.5-unit underline in `ButtonsPanel`. With `Color.CLEAR` the fuel button should still draw nothing. A test should confirm that a click on `controlButton` still reaches the event-1 branch and that a disabled fuel button renders no background.